Inverting a PDF whose source file is missing or unreadable should end with the tool's usual failure handling, not an error thrown outside it. The conversion also leaves the source file descriptor, the page renderer and the output stream open after each run. Every run should release them, whether it succeeds or fails, so repeated use doesn't leak file handles.

In the coroutine, `ParcelFileDescriptor.open` on `filePath` runs before the `try`. If the source is gone, the exception escapes the IOException catch that otherwise reports the failure. The outer `try` around `launch` doesn't cover code inside the coroutine. On top of that, nothing closes `fd`, the `PdfRenderer` or the `FileOutputStream` (`fos`). On the success path only `pdf` is closed, and on the error paths nothing is closed.

I'll declare `fd` and `fos` as nullable vars before the `try`, open both inside it, and close them in a `finally` with safe calls. That way whichever of them was opened gets released on every path. I'm not wrapping everything in `use` blocks because that would re-nest the long page loop and the existing catch branches. Nullable vars plus `finally` keep the current structure. After `pdf.writeTo` and `pdf.close()`, I'll also call `pdfRenderer.close()`. The renderer may already close the descriptor it was given, so the later `fd?.close()` is probably a harmless second close, but it's worth checking. A test should confirm two things: a nonexistent path reaches the failure branch without crashing, and a normal inversion still writes and refreshes the output file.